Logging across the app goes through an unclear class `com.orhanobut.logger.f` with single-letter methods (`c`, `b`, `a`), so nobody can tell which log level a call uses. All logging should use the logger library's public `Logger` facade, with readable level names and unchanged behaviour.

Right now both `onResponse` callbacks in `HousekeepingDetailActivity` call `f.c(response)` before `dismissProgressDialog()`. Other classes use the same `f` through `f.c`, `f.b` and `f.a`. The name `f` is unclear. It is probably not a stable part of the library's public API, so builds may break against it. I'll map each call to the named level it matches: `c` to `Logger.d` for response dumps and messages like "viewed onError", `b` to `Logger.e` in `BindCardManager`'s error path, and `a` to `Logger.i` in `CommunityManager`. In this file only the import and the two debug calls change.

I'm keeping each call in the same place and passing the same argument. No call moves, so the log still happens before the dialog is dismissed in this file and before any parsing. Wrapping logging in a project helper would be a larger change than needed. Every file that imports `com.orhanobut.logger.f` has to change together, or the build stays split. The check is that no reference to the old import remains anywhere, that the project compiles, and that responses still show up at the expected levels.